The client config's slash trimming is an inline duplicate of URL-cleaning logic that probably also lives elsewhere in the client. Base URLs should be normalized the same way everywhere. The raw-URL accessor invites callers to skip cleaning, so only the cleaned form should stay exposed.

Right now ClientConfig offers two accessors. getBaseUrl returns Field.BASE_URL as configured. getCleanedBaseUrl calls it, and if the value is non-null and ends with "/", it drops that one character. This trimming is probably repeated elsewhere in the client, which lets the rules drift apart. It also means a caller can grab the raw URL and build paths like "host//api". I'll move the trimming into a static stripTrailingSlash helper in RemoteUtils and have getCleanedBaseUrl delegate to it. I'll also drop getBaseUrl so the only way to read the base URL is the cleaned one.

The helper has to keep the current behavior. Null passes through, and only one trailing slash comes off, so "x//" becomes "x/". Every caller of getBaseUrl needs checking and switching to getCleanedBaseUrl. Tests should cover null, no slash, a single slash, a double slash, and a bare "/" giving an empty string.